CloudBFS no longer builds against the current utility, cloud-index and chunk APIs. Several methods it calls have been renamed or reworked in those libraries, including path normalisation, chunk ids, sub-index lookup, record counts, index naming and stack-trace formatting. One lookup also now takes its boolean flag with the opposite meaning. CloudBFS should compile against these APIs and behave exactly as before. That means the same sub-index chosen for inserts and for reads, the same sequence numbers, the same "IndexKey=" log text and the same "cannot be added to subindex" error. Backups and restores through cloud indexes depend on this class.

CloudBFS reaches into several collaborators. It normalises paths with FileOps.normalizePath and reads chunk ids with getId on ChunkInfo, both in the delta-block branch and in the loop that calls deleteChunk. From CloudIndex it uses findSubIndex, getFileCount on the parent, getIndexKey when tagging iterators and log lines, getSubIndexOf when validating a file's placement, and getIndexName in the error message. It formats the stack trace for that error with ErrorFormatter.formatStackTrace. Those names are gone from the libraries, so each call site has to move to its current equivalent.

Most of this is a one-for-one rename with unchanged semantics. FileOps becomes FileUtil, getId becomes getChunkId, getFileCount becomes getRecordCount, getIndexKey becomes getSubIndexName, getSubIndexOf becomes getSubIndexForFile, getIndexName becomes getDisplayName, and ErrorFormatter.formatStackTrace becomes StackTraces.getStackTrace. I keep the surrounding logic as it is. The null check that falls back to an empty index key stays in both iterator setters. The count >= 0 guard before seeding the sequence from the parent stays. The identity comparison in the sub-index check and the "IndexKey=" prefix in the two logging helpers also stay.

The one non-mechanical spot is the sub-index lookup. The old findSubIndex took bIsForInsert directly. Its replacement, getSubIndexForPath, takes a flag with the inverse sense, probably a lookup-only or read-only flag. So I pass !bIsForInsert rather than the raw value. Passing it through unchanged would compile but silently swap insert routing and read routing. I also update the comment above that call so it names the new method. The comment's assumption that the returned sub index is non-null still applies, and I don't add a null check because the old code had none.

I considered a thin compatibility shim in CloudIndex or an old-named helper so CloudBFS could stay untouched. I decided against it. The other files are already moving to the new vocabulary, and a shim would keep two names for one concept alive. Updating the callers directly is simpler and leaves nothing to clean up later.

A few things need a look beyond this file. The import for FileUtil replaces FileOps, but StackTraces also has to be resolvable from this package. Whether an import is needed, and whether the ErrorFormatter reference leaves a dangling import, still needs checking. The cast to ChunkInfo in the delete loop suggests chunkInfoList is raw-typed. The delta branch calls getChunkId without a cast, so I should confirm that it still compiles. Any other callers of the old CloudIndex names elsewhere in the project probably need the same treatment, especially any other findSubIndex caller with its inverted flag.

Tests should pin the routing first. With a cloud index set, an insert and a read for the same user and path must land on the same sub indexes as before the rename. Next, the sequence should be seeded from the parent's record count when it is non-negative, and fall back when it is negative. Iterators should carry the sub-index name, or an empty string when it is null, and log lines should carry the name as it is. Adding a file whose expected index is a sub index other than the current one must still throw BackupException. Its message should name both indexes and include a stack trace. Chunk deletion and the delta path should pass the same chunk ids to deleteChunk as before.